Several dialog and window classes in the chart, sales-sum and supplier-counting areas sit in their own top-level source files, apart from the panels they wrap. Each window is tied to a single panel, so the split scatters closely related code and makes the packages look bigger than they are. These window classes should live with their panels, and the launching code should keep opening the same screens.

This menu-launching class currently imports ChartSettingDialog, GoodsSalesQtySumWindow, GoodsTreeSalesSumWindow, SalesSumWindow and SupplierCountingDialog as top-level classes. I'm moving each one inside the class it belongs with: ChartSettingPanel, GoodsSalesQtySumPanel, GoodsTreeSalesSum, SalesSumPanel2 and SupplierCountingPanel. The reason for nesting rather than merging the two classes is that the panels are probably also embedded elsewhere, for example in tabs, so they need to stay separate and usable on their own. Only the window wrapper moves. The nested classes must be static and public, otherwise the outer code can't construct them without an enclosing instance. Once they are, each import here becomes the qualified nested name and the call sites stay exactly as they are.

Other places that reference these five classes still need a look and will need their imports updated the same way. The old source files have to be deleted so no duplicate names remain. A compile of the whole project is the main check. Beyond that, a quick manual pass should open each affected screen from the menu and confirm it still appears and behaves as before.